The product search screen has fallen out of step with the shared screen infrastructure. It sets its own readiness flag instead of the common flag that decides when keyboard and scanner events reach a screen. It opens the menu through the old helper. It lists colour/size results (types 1007–1009) with a separate adapter that ignores the selected price type, and it still uses the product adapter's old search-mode setter. The screen should follow the same conventions as the other screens, show prices for multi-attribute results consistently, and be able to pause barcode dialogs and keep scans out of the search box.

Today, once the list and its listeners are set up, the screen sets `listReady = true`. Both the title-bar right button and the `R.id.right_iv` click call `ActivityHelper.openMenu(this)`. For target types 1007, 1008 and 1009 it builds a `ColorSizeAdapter(this, resultCursor, false, targetType)`, and that adapter never gets `priceType`. Both the default search path and the scale-barcode path create a `MainProductAdapter` and call `setSearchMode(true)`. Each of these is a local convention that has drifted from what the shared code now expects. The list screen in the other file moves from its own `scanInputEnabled` to `keyboardEventsEnabled`, and its input-event handling now checks that same flag. This suggests the base screen gates input on one common field, so a private `listReady` probably does nothing to let events through here.

I want to set the shared `keyboardEventsEnabled` flag directly. Keeping `listReady` and mirroring it into the base field would leave two sources of truth. Menu opening moves to `ActivityNavigator.openMenu`, and the product adapter calls become `setGroupMode(true)`. I still need to check that `setGroupMode` gives the same row behaviour that search mode gave. For types 1007–1009 I will use `MultipleAttributeProductCursorAdapter`, which is already imported here, and pass it `targetType` and `priceType`. That way colour/size rows show the price for the active price type, and the separate adapter import can go.

I also want two pieces of state on the screen. The first is `barcodeDialogEnabled`, which defaults to true. It is switched off while the barcode-not-found dialog is showing and switched back on by `BarcodeNotFoundCallback`. I leave it package-visible so that callback can reach it, and the defaults mean nothing is suppressed until something sets the flags. The second is `keyboardLocked`, which keeps external input such as scans out of the search box. Where these two are read and written still needs to be wired into the scan handling, and I have to confirm that the callback really resets the dialog flag on every way the dialog can close. If it doesn't, later not-found results would stay silent.

A test should check three things. First, the keyboard-events flag is on after setup. Second, targets 1007–1009 produce a `MultipleAttributeProductCursorAdapter` that carries the current price type. Third, both the default and the scale paths create a `MainProductAdapter` in group mode with the listener attached. It should also check that both menu entry points still open the menu, and that the menu button stays hidden when the selling mode is 4.